On the breathing settings screen, the voice-guidance toggle, the breathing-phase and retention-phase music toggles, and the start button cannot be wired up. The screen code looks these views up by names that the settings binding does not provide, even though the binding already receives the views themselves. As a result, those controls cannot be reached from the screen. The binding should expose these existing views under the names the screen uses, so the toggles and the start button work without changing how the binding is built.

The BreathingSettingsBinding constructor already receives every view from the settings layout, including wimsVoiceSwitch, breathingMusicSwitch, retentionMusicSwitch and btnStart. Some views are stored twice: once under their layout ids and once under names the screen reads. For example, retentionPicker is also kept as breathingCountList, backgroundMusicSwitch as musicSwitch, and paceTabLayout as paceTabs. The guidance switch, the two phase-music switches and the start button have no such second name yet. The settings screen code probably reads them under other names, and those names do not resolve.

I will follow the pattern that is already there. I will add further final @NonNull fields that point at the same instances, assigned at the end of the constructor. I will not rename the layout-id fields or change the constructor signature, because whatever builds this binding would then have to change too. I will also not rewrite the screen code to use the id names, since it probably depends on the names it already has. The new FragmentGuidedBreathingBinding uses the same two-name approach, so this stays consistent.

One name is awkward. The start button is read as soundSelectLayout, which sounds like a layout for picking a sound, yet it is typed as Button. I will add a comment saying that it is the screen's start button and that it starts the exercise through BreathingClickListener kind 0. How that listener dispatches still needs a look. A test should check that each new field is the same object as its constructor argument, and that clicking the view reached through soundSelectLayout starts the exercise.